Opening a gift card or gift pack template in the editor makes a second request for that template's details, even though the template list the user just picked from already carries the same fields. This costs an extra round trip, and the editor cannot open if that request fails. The editor should fill itself from the chosen list entry alone, for both card and pack templates.

The card and pack tests stub the list URL (GIFT_CARD_TEMPLATE_LIST_URL or GIFT_PACK_TEMPLATE_LIST_URL) and an info URL (GIFT_CARD_TEMPLATE_INFO_URL or GIFT_PACK_TEMPLATE_INFO_URL) for each template, except the pack list in aClosedPackShowsEndedOnTheList, which has no info stub. Both return the same JSON. That stubbing suggests the editor, reached through helpers such as templateEditor, fetches the template again by id before it shows anything. The list entries already hold everything the tests rely on: templateId, activityName, frontCoverImg, expireDay, dayDrawLimitNumber, inviteNumber, giftCardAttribute, reduceAmount and sort. So the second fetch only adds a dependency. I plan to hand the selected list item straight to the editor. A fallback to the info request on failure would keep two code paths alive for no gain.

The app code has to change first. The editor screens for cards and packs probably need to take the template object from the list instead of a bare id. Once that is done, the info stubs in openPackEditor, aClosedPackShowsEndedOnTheList, cardMade and aCardMadeFromATemplateWithAProjectShowsInTheCardList serve no purpose, so I'm removing them. The tests then pin down that an editor opens and saves with only the list served. I still need to check whether the real info endpoint returns any field that the list omits. If it does, that field must either reach the list or be dropped from the editor.